The color-space classes in the advanced processing package report failures by passing bare integers to setErrorCode: 0 for success, 1 for an unexpected error, 6 for a bad argument, 7 for a null pointer, 8 for a color conversion failure. The numbers appear in every getter, constructor and helper. A reader can't tell what they mean without a lookup table, and a mistyped code would compile without complaint. The error codes should be referred to by names that say what they mean. Each class must keep reporting exactly the same codes and messages it reports today.

In DominantWavelengthPurity, nearly every method follows one pattern. It calls super.setErrorCode(0) on entry. A NullPointerException is caught and turned into super.setErrorCode(7). Any other Exception becomes super.setErrorCode(1, "WARNING: Unexpected Error: " plus the message). The geometric failures use 8, each with its own message: no dominant or complementary wavelength could be found, the sample sits exactly on the white point, or no intersection with the purple line. The same pattern covers the three getters for dominantWavelength, purity and intersection, the computation and projection helpers, the cross- and dot-product helpers, and the method that builds the ColorSpaceValue array.

The trouble is that these integers mean something only by convention. The comments already lean on that convention. The getters warn that every getter resets the error code to 0. In CIELAB, a comment says code 6 is reported only when all six tristimulus and reference values are zero. Nothing in the code ties 6 to "invalid argument" or 8 to "color conversion error". The same literals recur in CIEWhitenessTint, CIELAB, uvwPrime and probably the other descriptors, so the meaning is spread across many files and only held together by habit.

I'll use a shared holder, com.ralvadex.spam.utilities.ErrorCodes, with named constants: ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_NULL_POINTER, ERROR_CODE_INVALID_ARGUMENT and ERROR_CODE_COLOR_CONVERSION_ERROR. Each file imports it and replaces the literals one for one. One alternative is private constants per class, but that just copies the mapping into every descriptor. Another is changing setErrorCode in ColorSpaceDescriptor to take an enum, which would alter the signature that callers and subclasses depend on. Named int constants keep the existing setErrorCode(int) and setErrorCode(int, String) overloads as they are. Anything reading getErrorCode keeps receiving the same numbers.

The mapping has to be exact, because changing any value would silently change observable behaviour. SUCCESS must be 0, UNDEFINED 1, INVALID_ARGUMENT 6, NULL_POINTER 7 and COLOR_CONVERSION_ERROR 8. They should be compile-time constants so they behave like the literals they replace. Messages stay untouched, including the misspelled "Compliemntary" and "Complimentary" strings. Fixing those would change output someone may be matching against, and that belongs in a separate change. I'm also not touching the reset-on-getter behaviour or the NullPointerException handlers in methods like getPurity, which can't actually throw. This work is naming only.

Beyond this file, the same substitution goes into CIEWhitenessTint, CIELAB and uvwPrime, including the NoSuchMethodException handler in CIEWhitenessTint that uses 1. The remaining descriptors should be swept for any bare setErrorCode literal so none are left half-converted. The stale comment in CIELAB that still mentions "code 6" should probably also be reviewed, and code 6 possibly referred to by name.

Tests should pin the numeric values of each ErrorCodes constant, so the old contract is fixed in place. For DominantWavelengthPurity, constructing with a sample exactly at the illuminant's white point should leave error code 8 with the message that no dominant or complementary wavelength could be found. A null color should give 7. After any getter call, the code should read 0. Similar checks on CIELAB, such as an all-zero color giving 6 and a zero white-point component giving 8, would confirm the other files kept their numbers too.